The shared callback class that many screens construct with an integer action code is named k_2. The name says nothing about its purpose and makes the call sites hard to read and search. It should carry a descriptive name across every caller, and behaviour should stay exactly the same.

In this dialog, when a folder is present, the code calls sendFolderMessage with a callback built as com.google.firebase.messaging.k_2(this, folder, 3, item). The same class is used in the other quiz dialogs and in several fragments and click handlers, each passing a different integer code: 4, 5, 6, 7, 9, 10, 12, 15, 18 and 28. It seems to be one class that switches on that code to decide what to do with its two captured values. I am calling it MultiActionCallback, which describes that role.

This is a pure rename. The package, the constructor arguments and every action code stay as they are. Adding a wrapper or alias would leave two names for the same thing, so I am renaming the class itself. Every reference has to be updated at once or the build breaks. That means the class declaration and any import or fully-qualified use in files I haven't opened yet, so I still need a project-wide search for k_2. A test only needs the build to compile and each screen's callback path, such as the folder-message flow here, to run as before.